The verification-code countdown thread on the buy validation screen keeps running and posting updates after the user leaves the screen. It should stop when the screen is closed, so no work continues and no stale UI updates land on a destroyed activity.

Right now the countdown runs on an anonymous Thread whose do-while loop sleeps, decrements `count` and continues while `count >= 0`. Nothing ties that loop to the activity's lifecycle, so after the user backs out the thread keeps running. Any `UPD_CHECK_CODE` messages it has already queued on `mHandler` still get handled against a destroyed activity, and the thread and handler keep the activity from being collected until the countdown ends.

I'll add a volatile flag that flips in `onDestroy`, and make the loop condition also require the flag to be clear. Volatile is enough because only the UI thread writes it and the worker only reads it. Interrupting the thread would need a stored reference, and the loop already catches `InterruptedException` and just prints it, so a flag fits better. The flag alone doesn't drain the queue, so `onDestroy` should also call `mHandler.removeMessages(UPD_CHECK_CODE)` before `super.onDestroy()`. A send already in flight can still land after that; I should check whether the handler needs a guard for it. A test should check that once the activity is destroyed, the thread exits and no `UPD_CHECK_CODE` messages remain pending.